The add-goods screen's view model offers almost nothing beyond loading goods by id, so the screen and its coroutine helpers can't reach what they need. They need the watch accessories (options) repository, the upload service, the ERP repository that reports on-sale status, the load state of goods loaded by route id, and the on-sale submit state, which the screen uses to ignore back presses while loading. They also need actions to load options and watch info from a route's watch id, and to save a draft or publish once the form validates. Without these the page can't load, upload, save or publish.

Today the view model keeps its dependencies and state privately: `goodsRepo` and `erpService` are lazily resolved, `uploadService` is a `Lazy<UploadService>`, and `loadState` and `submitStateFlow` hold the load and submit states. The only public action is the load-by-id path. It sets `Loading` on the state flow, then launches `loadGoodsById` in the view model scope. The Kotlin helpers (loading watch info, collecting goods results, uploading photos) and the activity need these pieces, but nothing exposes them.

I'll add plain public accessors. `getDataSource` and `getGoodsRepository` resolve the lazy values and cast them to `WatchAccessoriesRepository` and `ErpRepositoryImpl`. `getImageUploader` returns the `Lazy` itself rather than its value, because the video upload reads the value only when it needs it and should not force resolution early. `getGoodsLoadState` exposes the mutable flow, since the activity writes `Loading` before launching the load so a repeat call skips the request. `getSoldStateFlow` is exposed read-only as a `StateFlow`. `uploadGoodsPhotos` forwards to the `uploadPhotos` helper.

For actions, `parseLink` launches `loadWatchInfo` with the route's watch id. The helper is meant to fetch options always and watch info only for a non-empty id, so I won't filter the id here. `saveDraftGoods` launches only when `validate()` passes and stores the launched coroutine in `job`. `publishDrafts` runs the same upload-then-resolve flow, so it delegates to `saveDraftGoods` instead of copying it. A second save while one is running replaces `job` without cancelling the first, which is worth keeping in mind.

Other places must change with this. The activity now launches `model.loadGoodsById(id)` from a lambda instead of building `LoadGoodsByIdCoroutine`. The goods-result collector helper is renamed to `collectGoodsResult`, so the call made from `saveDraftGoods`, which still names `collectUserLink`, must be pointed at the renamed function. Tests should check four things. With a failing `validate()`, nothing launches and `job` is untouched. `publishDrafts` behaves exactly like `saveDraftGoods`. The accessors return the same underlying instances. `parseLink` with an empty id loads options without requesting watch info.